The Glide image targets, starting with the one that puts the detail thumbnail into the video item's title image, still refer to Glide through short, unclear package and method names such as com.a.a.h.b.g and a(Object, ...). Those names do not match the real Glide API, so the code cannot build against the Glide library or be read easily. They should refer to Glide's real types and callbacks, and behaviour should stay unchanged.

DetailThumbTarget extends com.a.a.h.b.g and overrides a(Object, com.a.a.h.a.d). That override casts the resource to com.a.a.d.d.b.b and hands it to onDetailThumbLoaded. onDetailThumbLoaded sets CENTER_CROP on holder.titleImage and then sets the drawable. These names match the Glide library only by position, so against the real Glide classes the class neither compiles nor makes sense. I am mapping them to Glide's names: SimpleTarget as the base class, GlideAnimation as the animation parameter, GlideDrawable as the drawable type, and onResourceReady as the overridden callback. That lets @Override check the method against the real superclass. I use fully qualified names, as this file already does, rather than adding imports. The class extends the raw SimpleTarget, so the parameter stays Object and the unchecked cast is kept. Making the class generic, as GalleryImageTarget does, would be cleaner, but that is a separate change.

The same renaming has to happen in the sibling targets (VideoThumbTarget, SliderImageTarget, MenuIconTarget, BlurredImageTarget, GridIconTarget, BitmapTarget, GalleryImageTarget), and in MenuIconTarget and BitmapTarget fragment.o() becomes isAdded(). Other files that use these names probably need the same treatment. A test should load a GlideDrawable into this target and check that titleImage ends up CENTER_CROP and shows that drawable.